Across the Robolectric test classes, opening a subject's screen from the start page is written out again and again: tap the subject's name in the drawer list, then wait for the subject activity. FachTest keeps its own private helper for this, hardwired to "Fach1", while another of its tests spells the two steps out by hand for "Biologie". The other test classes repeat the same pair of calls. The navigation should exist in one shared place that works for any subject name, so the tests stay short and consistent.

Right now FachTest has a private static `fach1(Activity start)` that calls `App.tippen(start, R.id.drawerListe, "Fach1")` and then `App.weiter(start, Fach1_class.class)`. The rename test can't use it after renaming, because it needs "Biologie", so it repeats both calls inline. EintragTest, AbfrageTest, KapitelTest and StartseiteTest each do the same two steps in their own helpers or test bodies. Because the subject name is baked into FachTest's helper, it can't be reused for any other subject, and every class carries its own copy of the same navigation.

I'd rather not widen FachTest's helper with a name parameter and then import it from the other tests. Those classes already lean on the `App` utility class for `starten`, `tippen`, `weiter`, `klick` and `text`. So the right home is a package-level `App.fach(Activity start, String fach)` that does exactly the tap followed by `weiter` to `Fach1_class`. Then I delete FachTest's `fach1` and switch its three call sites, plus the "Biologie" case, to `App.fach(start, name)`. The other test files get the same one-line swap. EintragTest's helper shrinks to `App.fach(App.starten(), "Fach1")`.

This is a pure refactor, so behaviour must stay identical. The drawer tap still happens on the start activity that is passed in, and the next activity is still expected to be `Fach1_class`. The rename test is the interesting case: after renaming, `start` is reassigned to the new `Startseite` from `weiter`, and `App.fach` has to be called on that fresh activity, not on the old one. The existing tests already pin this down: the drawer contents, the button text "Umbenennen", the chapter list containing "Zellen", deleting a subject, and opening the drawer through the home menu item. I don't need new tests. They just have to keep passing.